The BackgroundTaskFailureReason converter builds its Panic, Error and EarlyTermination variants through dollar-named classes such as BackgroundTaskFailureReason$Panic. These do not line up with how the sealed type's variants are referenced from Kotlin, so the converter cannot be compiled or tested alongside them. It should construct the real nested variants, so that decoding works and round-trips.

Today the read path checks a tag. For 1 it builds a Panic from two strings, for 2 an Error from one length-prefixed UTF-8 string, and for 3 it returns the EarlyTermination singleton. Otherwise it throws with the message "invalid enum value, something is very wrong!!". The tag logic is fine. The trouble is that the variants are named as flat BackgroundTaskFailureReason$Panic, $Error and $EarlyTermination classes. From Java source those names don't resolve against the Kotlin sealed class, so I'll refer to them as nested members: BackgroundTaskFailureReason.Panic, .Error and .EarlyTermination.INSTANCE.

The same dollar-style naming shows up in other converters, for example TimelineFocus and TimelineEventFocusThreadMode in the timeline configuration converter, and those are being fixed the same way. The read body keeps its byte handling. A converter test that imports BackgroundTaskFailureReason should decode each tag, check that the buffer is fully consumed, re-encode to the same bytes, and get the invalid-enum message for an unknown tag.